Several list adapters repeat the same hand-written check that a row still has a valid position before acting on a click or text edit. The device list's edit click should use one shared check, so the guard reads the same everywhere and cannot drift between adapters.

In the device list's view holder, the click listener on lytArtistItem copies adapterPosition into a local variable. It returns early when that value equals RecyclerView.NO_POSITION, and otherwise passes items[position] cast to DeviceModel to onDeviceEdit. The item is looked up at click time, not at bind time, and that part is correct. The problem is that the same two-line guard also appears in the playlist edit adapter's delete button and the social media adapter's text watcher. I want one named check on the view holder, kept in the shared view extensions, and used by all three.

The shared check must mean exactly what the inline comparison means now: the position is not NO_POSITION. I keep adapterPosition for the lookup so behaviour does not change. It is now read twice, once in the check and once for the index, but nothing runs between the two reads, so they agree. A test should pin down two things: a click on a bound row passes that row's DeviceModel to onDeviceEdit, and a click while the holder has no position does not call onDeviceEdit at all.